The accessor that every activity uses to read the signed-in user's id is called getUserId_2, on both BaseActivity and BaseFragmentActivity. The name is unclear: it says nothing about what it returns and hints at a second id that does not exist. It should have a clear name that says it returns the current user's id, and behaviour should stay the same.

Both base classes expose the stored userId field through getUserId_2, which simply returns that field. Every screen reads the id this way: AssignmentActivity passes it to asyncTaskVersionTest, to ServiceWrapper.getAssignment, and to the listeners it sets up after loading. MainActivity, ShowImageActivity, RateSupplierActivity and SupplierViewActivity use it in the same way. The "_2" suffix is unclear and misleads readers into looking for a first variant. I'm renaming it to getCurrentUserId in both BaseActivity and BaseFragmentActivity. It is a pure rename: the body stays "return userId", so nothing changes at runtime.

I'm not adding a forwarding alias under the old name. Keeping both names would leave the unclear one in use, and all callers are in the project. Every call site has to change, including the tests (MainScreenTest, ScreensTest), which call it on the activity directly. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for getUserId_2 until nothing is left. The compiler will catch any I miss. The existing tests, once compiled against the new name, already pin down the behaviour. No new test is needed beyond confirming they still pass.